The HubApiClient method names don't match what the methods do. For example, registerDevice logs out, and getContentByNames resolves a scanned barcode. Every client method should be named for the endpoint it actually calls, and callers like ContentViewModel should use those honest names, so that readers stop being misled.

In ContentViewModel, resolveScanData hands scanned data and an origin to HubApiClient.getContentByNames. The doc comment says the lookup posts the item to getContent or reports a failure, so this is really a barcode-to-product lookup. The link-resolving method calls getContentByUrl with the last path segment and the query map. That is just a content fetch by id and parameters. Across the client, names have drifted from behaviour: registerDevice calls logout, getTermsOfService accepts terms, and getUnifiedFeed reads bookmarks. Every caller has to look inside to learn what a call does.

I'm renaming the client methods after what they do, not adding wrapper aliases. Wrappers would keep the misleading names alive. Here that means switching to getProductByBarcode and getContent. The arguments, the content LiveData and the LoadState pair stay exactly the same, so behaviour should not change. Every other caller of the renamed methods has to be updated in the same pass, and whether it compiles is the real check. I should still look for reflective or string-based references. A test can confirm that resolveScanData still ends in content or error as before.